On the notifications screen, paging can stop working for good. When a request comes back with an error, or fails so that no result data arrives, the list never receives a new page. Scrolling to the bottom then no longer loads anything, and after a failed pull-to-refresh the spinner keeps spinning. An error or failure should end the current load: the spinner should stop, and scrolling should be able to request again.

The scroll listener in the fragment only asks for more notifications while loadingNotifications is false. Today that flag is cleared only by the notificationsList observer. The notificationsData observer handles errors by calling handleError, and handles a null result by showing tvNoData, but neither path touches the flag. If a request ends in an error or a failure, the list never emits, the flag stays set, and paging is stuck. The SwipeRefreshLayout spinner is also reset only inside the non-null branch, so a null result leaves it running.

I'll call disableLoading() in both the error branch and the null branch. I could instead force the list observer to fire on failure, but no new list exists in that case, and pushing a fake emission just to clear a flag would be misleading. I'll also move the isRefreshing = false call above the null check, so every result stops the spinner. The success branch keeps relying on the list observer to clear the flag. The comment next to the scroll check needs updating to describe both places that now clear it.

Alongside this, the view model is being switched to getter-style accessors, so the observers use getNotificationsData() and getNotificationsList(). Other screens make the same kind of switch. I still need to check that the view model exposes these getters. A test should pin down that after an error response, and after a null result, the spinner stops and a later scroll past the end triggers a new request.